Parts of the scan screen's code are hard to read. The crop-rectangle calculation keeps the scaled frame width in a variable called height and the scaled height in one called width, so it needs a comment to explain the swap. The flag that decides whether a scanned code is one of the shop's goods links is named isSQL, which says nothing about what it checks. Please make these names truthful, with no change in behaviour.

In the crop setup, `height` is computed from `scanFrame.getWidth()` scaled by `screenWidth / cameraContainer.getWidth()`, and `width` from `scanFrame.getHeight()` scaled by `screenHeight`. They are then passed crossed over, `setCropWidth(height)` and `setCropHeight(width)`. The values stored are correct. Only the names are backwards, and the comment above them exists only to warn about that. I'll name each variable for what it holds and pass it straight through. `setCropWidth` and `setCropHeight` still receive exactly the same numbers, and then the comment is no longer needed. I'm not adding a helper or a rect object. The four setters and `markCropReady()` after them stay as they are.

The boolean `isSQL` is true when the result contains the shop's host string, contains a "?", and `extractId` finds a numeric id in the part before the first "?". `isGoodsLinkWithQuery` says that, so I rename it in both places it is used. In `extractId`, the temporary `id` adds nothing. Calling the input `idWithSuffix` makes clear why the last four characters are cut off, which the regex guard `\d{1,9}.{4}` ensures exist. None of this touches control flow, so existing tests should pass unchanged. Any test worth keeping should check that the crop width comes from the frame's horizontal size and the crop height from its vertical size, and that `extractId` drops exactly four trailing characters.